Share requests from SharePresenter sometimes silently do nothing. The share model the presenter builds can be garbage-collected before or during a request, and then the null check aborts it. Sharing should work reliably for as long as the presenter exists.

Right now the SharePresenter constructor creates a new ShareModel and wraps it directly in mShareModelWRF, a WeakReference. Nothing else holds that model strongly. The collector is therefore free to clear it at any point, even before the first request or partway through one. When that happens, checkNull finds nothing and the request is dropped. The weak reference makes sense for the view and the IView, which are owned elsewhere. The model is created and owned by the presenter alone, so a weak hold on it is wrong.

The smallest fix is to give the presenter a strong field, mShareModel, and assign the new model to it and to the weak reference in the same expression. Existing code that reads through mShareModelWRF then keeps working without being touched. Dropping the weak reference altogether would be cleaner, but every call site that reads mShareModelWRF.get() would need rewriting, and those still need checking. The model now lives at least as long as the presenter does. A test should create a presenter, force a GC, and confirm that mShareModelWRF.get() still returns the model.